When the bills screen opens with no trades, it shows "您没有交易记录...". If the user then tops up and pulls the list to refresh, the new trade does not show up properly. The empty-state message is never hidden again, and the list stays in whatever visibility it had. The same empty-state handling recurs across the other list screens: refund records, orders, violations and history. A list that was empty should show its rows once a refresh brings data, with the empty message gone. This matters because users who top up need to see the top-up in their records.

Today the list fragments that extend BaseListFragment handle an empty reply the same way. They set the tip text and make the empty layout, relativeLayout, visible, but they leave recyclerView as it is. In TransactionFragment and WithDrawFragment, the non-empty branch sets recyclerView to VISIBLE but never hides relativeLayout. So once a page has been empty, a later pull-to-refresh that returns rows shows them with the empty message still on screen, overlapping the list. Nothing ever switches the empty layout back off.

The fix I want is symmetric. Every empty branch hides recyclerView alongside showing relativeLayout, and the data branches in TransactionFragment and WithDrawFragment hide relativeLayout before showing the list. The other fragments' non-empty branches already set relativeLayout to GONE. I prefer this over toggling visibility in one place in BaseListFragment, because each fragment builds its own reply handling on its own thread arrangement. Some run inside a runOnUiThread block and some don't, so a minimal, local change per fragment keeps the current ordering intact. I still need to check whether setting recyclerView to GONE interferes with the SwipeRefreshLayout pull gesture. The test pulls on base_list_refresh after the empty state, so it should catch that.

For the test in WalletTest, I generalise the topUp helper to take an amount, so the existing callers pass "100" and the new test can use a different figure, "75", that cannot be confused with older data. The new test works as follows:
- It starts a user with a "0.00" balance, opens the bills page from tv_trade_detail, and finds the first list's page by walking up two parents from the RecyclerView.
- It asserts the empty text is shown, then arranges a successful Alipay result, tops up, and lets the notification arrive.
- It pulls base_list_refresh and waits until the list contains "余额充值".
- Finally it pins down that the adapter holds two items, which I write as 1 + 1. I suspect that is the trade plus a footer row, but I should confirm against the adapter. It also asserts base_list_empty is GONE.

The pull needs care. Once the list has been hidden, dispatching touches directly on the refresh layout may not route the way a real finger would. So AppHost.pull should dispatch through the root view using window coordinates from getLocationInWindow. It still starts 20 px below the top, moves in ten 40 px steps and ends 400 px lower. That keeps the pull honest about whatever child is actually under the touch.